The encoded image should come out two bytes shorter than it does now. Today the output ends with the complete IEND chunk, including all four CRC bytes. The wanted result stops after IEND's length, its type and the first two bytes of its CRC. The allocated buffer must match exactly what is written into it.

Right now `EncodedImage` allocates `headerSize + (fileSize + 4 - 21 + 12 + 4)` bytes. After the IDAT data it writes a trailer through `CStrings.encodeChars` with six chars of two bytes each. That is the zero IEND length, the type and the full CRC, which fills the 12 bytes the size formula reserves for IEND. To drop the final two CRC bytes, the size and the trailer have to change together.

If I only shorten the trailer, the buffer keeps two zero bytes at the end. If I only shrink the buffer, `encodeChars` writes past its end. So I remove the last char from the trailer string and change 12 to 10 in the size formula. The header comment is removed entirely, and the IDAT comment now says IEND is written only as far as the buffer holds it. The IHDR and the optional chunk writing before this stay as they are.

A test should pin the buffer length at `headerSize + fileSize - 3`. It should check that the buffer ends with the IEND type followed by the first two CRC bytes, with no zero padding after them. Whoever reads these bytes now gets an IEND chunk with an incomplete CRC. That consumer still needs a look to confirm it expects this length.